The tile and layout tables in StageTileData carry letter-suffixed names such as collisionRowsK, collisionRowsL, collisionRowsM, entityPlacementsI/J and spritePatternO–T. The names say nothing about which floor, building or placement they hold. Readers of the dungeon, building and item code have to look up each table to know what it is. Give these tables, and similar opaque data names used by DungeonEvents, GameRules and GameEventHandler, names that describe their content, and keep the tests in step.

The DungeonTest checks compare gameState.maze with the StageTileData tables under their old names. Floor 15 with vars[70] == 1 is checked against collisionRowsL, via charToTileIndex. Row 10 of the boss floor is checked against collisionRowsM, reading each character minus '0'. DungeonEvents picks collisionRowsL for floor-15 kind 1 and collisionRowsK otherwise. From that usage the descriptive names follow: floor15Kind1Rows, floor15Rows and bossFloorRows. The same pass renames the door and chest placement tables, the building patterns, ItemData.itemRanks to itemPowers, itemEffects to itemRecipes, and the coordinate-wrapping table to MapData.rows.

This is a pure rename. Loop bounds, the fallback to tile 2 past a row's end, and the expected values all stay as they are, so the test only needs its identifiers swapped. The two assertion styles, char-minus-'0' and charToTileIndex, stay as they are too. Other users of the old names probably exist elsewhere and still need a look, or the build breaks. The existing assertions already pin the behaviour: the floor-15 kind-1 maze and row 10 of the boss floor must match their tables cell for cell.